The card binding base classes in app.ui.binding extend an opaque data-binding base, h_2, and take a binding component typed c_2. They don't line up with the standard androidx data-binding API, so they are hard to read and can't be used as ordinary bindings. They should extend the regular ViewDataBinding, take a DataBindingComponent, and build and inflate through the library's normal entry points, with the same stored views.

Right now CardPairBinding extends h_2 and its constructor takes a c_2 component. It calls super(0, view, bindingComponent), passing 0 first and the component last, then stores the two cards and two texts in final fields. The sibling bases CardRecyclerBinding, CardTextImageBinding, ProgressCardBinding, CardTripleBinding, CardTripleBindingBase and FourCardBinding all do the same. They should all move to ViewDataBinding together so the package stays consistent. ViewDataBinding's constructor takes the component first, then the root, then the observable-field count, so every super call has to be reordered to (bindingComponent, view, 0). The 0 has to stay 0. The comment saying EditFieldsBinding passes 4 and the list screens pass 1 should still hold, but I need to check those classes separately.

ViewDataBinding declares setVariable as abstract. These bases bind no variables, so each one gets an override that returns false. Subclasses that do bind variables, such as the one reading mLiveStreamItem, probably need their own override, and I should check that. CardTripleBinding's inflate call to h_2.J becomes ViewDataBinding.inflateInternal with the same arguments. A test should inflate each layout and confirm the right binding type comes back with its views wired to the correct fields.